The login screen still depends on the older CommonUtils helper class for phone-number validation, reading the device id and hiding the keyboard, while other screens are being moved onto a single shared helper set. Login should use that same helper set so the app has one source for these utilities. What the user sees must not change. An invalid number must not request an auth code. The device id must still be saved under "ONLY_PHONE_ID". Tapping empty space must still close the keyboard.

LoginActivity uses CommonUtils in three places. In onClick for login_code_btn_get_auth_code, CommonUtils.isValidPhoneNumber(getPhone()) decides whether to call setResendClickable(false) and go on with the request. In the permission result for request code 1, CommonUtils.getPhoneId(this) fills SessionManager.deviceId, which is then written to the shared prefs under "ONLY_PHONE_ID". In onTouchEvent, CommonUtils.hideKeyboard(this) runs before the call to super. DoctorPageActivity is moving its dpToPx, formatWanCount and formatDate calls to Utils2 in the same way. AppliedDoctorDao is dropping GlobalData.loginId for SessionManager.userId. So the goal is one consistent helper set across the app. I will change the import and point each call at Utils2, instead of keeping CommonUtils as a thin layer that forwards to Utils2. That keeps callers simple and avoids having two names for one helper.

The device-id call is the risky one. The Utils2 method is named getDeviceId2, and it is unclear why. I still need to check that it returns the same kind of value as getPhoneId. If it does not, an id that is already stored under "ONLY_PHONE_ID" would stop matching the new one. I also need to check that Utils2.isValidPhoneNumber accepts and rejects the same inputs as the old method. Other callers of CommonUtils probably need the same switch. Robolectric tests should cover three things. First, an invalid number leaves the resend button clickable and sends no request. Second, granting request code 1 stores a non-empty device id in the prefs. Third, a touch on empty space hides the keyboard.